The view fields of ItemPersonalDataBinding have names that do not fit the prefix style used across the app's other bindings (iv for images, tv for text). They should be named the same way, so code using the personal-data row reads like the rest of the screens.

ItemPersonalDataBinding holds three @NonNull final view fields, arrowView (ImageView), contentView (TextView) and nameView (TextView). Its constructor takes them in that order and assigns them after the super call. Some other binding classes being touched at the same time move to the ivX/tvX style, for example ItemUserInfoBinding going to ivPick and tvName. This class's "...View" suffix names are the odd ones out. I'm renaming them to ivArrow, tvContent and tvName. The constructor parameters get the same names, and their order and types stay as they are.

The field names probably mirror view ids in the item layout. So the layout ids likely need renaming too, along with the concrete binding subclass that passes these views in. Every call site that reads binding.arrowView, contentView or nameView, probably in an adapter for the personal-data list, must switch to the new names, or the build fails. A compile of the whole module is the real check. A small test could inflate the item and assert that ivArrow, tvContent and tvName are non-null.